The generated component for the app graph is cluttered with long doc comments that restate what the builders and subcomponents do, and some of them make claims the class cannot vouch for, such as whether AppModule hands back a fresh scheduler provider or whether anything ever assigns the context provider. It also still pulls in the fragment-specific types for the main tab and pledge holding screens and the InstanceProvider fields. I want these comments and the fragment-typed references stripped out so the component reads as a plain generated injector and stops asserting behaviour that lives elsewhere.

Today the root class carries a header comment saying the subcomponents reach its providers through DaggerAppComponent.this. It has two InstanceProvider fields, provideContextProvider and provideDataManagerProvider, each with a comment about when it must be set, plus a comment on appModule guessing how AppModule behaves. Inside the main activity subcomponent, every builder has an untyped seedInstance(Object) that casts to the concrete fragment and delegates to a typed overload. Every implementation has an untyped inject(Object) that casts in the same way. The pledge holding builder also has comments on its default module, on the Preconditions.checkBuilderRequirement call and on the ClassCastException that a wrong argument would cause.

The comments are the main problem. Several describe behaviour that belongs to other classes. "Whether that call returns a fresh scheduler provider each time depends on AppModule" and "Nothing in this class assigns it" are examples. Others only narrate generated code line by line. They go stale easily and they mislead more than they help. The sibling component classes get the same treatment, so I want all of them to agree: no explanatory prose on the class, the activity subcomponent, the builders or the inject overrides.

Next, I drop the types this component should no longer name directly. Those are InstanceProvider, MainTabFragment, MainTabFragment_MembersInjector and PledgeHoldingFragment. Removing the imports means also removing the fields and parameters typed with them: both InstanceProvider fields, the seedInstance fields in the main tab and pledge holding builders, their typed seedInstance overloads, and the MainTabFragment parameter on the implementation constructor and its typed inject. The checkBuilderRequirement calls that pass MainTabFragment.class and PledgeHoldingFragment.class go too, along with the pledge builder's default-module block. The cast-and-delegate bodies of the untyped inject and seedInstance methods go as well, for FundTransferTab, InstrumentDetail, DashBoard, MainTab and WatchList.

I could instead keep the typed overloads and only delete the comments. But then the fragment imports stay, and the untyped entry points keep forcing a ClassCastException on any mismatched argument. That is the coupling I am trying to loosen. Rewording the comments is another option, but they would still describe external behaviour, so dropping them outright is cleaner.

This leaves dangling references that still need a look. The remaining return statements in build() pass seedInstance, and the assignments write this.seedInstance = Preconditions.checkNotNull(fragment). The main tab implementation still calls injectMainTabFragment(fragment) and returns instance. The view model getters still call provideDataManagerProvider.get(), and the watchlist code uses provideContextProvider. The MainActivitySubcomponentImpl declaration line goes with its comment, so the nested classes need an enclosing declaration again. I need to check each of these spots across the file. I also need to check the sibling components that drop NavigationScreen01, IPOFragmentSubcomponent and OFSFragmentSubcomponent references, so that every component still compiles. Any callers that relied on the typed overloads probably need adjusting as well.

For tests, I want a build of the whole graph to succeed. Requesting each fragment builder from the activity subcomponent should yield an implementation. Injecting a fragment should still populate its view model and factory through the MembersInjector helpers that remain, for example for WatchList and InstrumentDetail. A build() call with no module supplied should still produce a usable module in the builders that keep their null-module default, such as MainTabFragmentSubcomponentBuilder. Seeding null where checkNotNull remains should still fail at seeding time.